Some map activity helpers store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. The methods should return their results directly, with no change in behaviour.

In getfromScreenLocation, the code takes the map's Projection, puts the result of fromScreenLocation(point) into a local latlng, and then returns it. The pixel-size helper does the same: it puts the metersToEquatorPixels result, divided by the cosine of the center latitude, into a local float size and returns it. Neither local is used again. So the fix is to return each expression directly. The float cast and the division by Math.cos(Math.toRadians(dd)) must stay exactly as they are, so the result is unchanged. I'm keeping the dd local because the comment explains it, and inlining it would make the expression harder to read.

The same pattern shows up in HomeBaiduMapActivity.onKeyDown, where a handled flag should become direct returns in each branch. That is worth doing in the same pass. Since this is pure refactoring, any test only needs to confirm that the converted pixel size and the screen-to-LatLng result match what they were before, for example that the pixel size doubles at 60° latitude.